The switch tests check the wrong things. The test that deletes an abnormal switch counts the delete messages sent to the server and fakes a gateway reply. It never confirms that the user is told the delete worked, or that the server has dropped both the switch and its device. The test that saves a switch's area and port name never checks that saving again leaves the panel with one device record rather than adding a second. Both tests should check what the user and the server end up with, not the message traffic, so that real regressions show up.

Today the abnormal-switch test taps the abnormal label on "客厅窗帘开关" and answers the code prompt with null. It then injects a gateway reply "94 [02 03]" and asserts that some "CC " request mentioned SW000002. After that it waits for the row to vanish, runs 300 ms, and counts every received message starting with "CC ", expecting exactly one. That ties the test to the wire protocol: how many delete requests go out and which gateway answer arrives. It says nothing about the result. A user cares that the row goes away, that a success message appears, and that the server no longer holds the switch or its device.

I want to drop the injected gateway reply and the message count. The test should wait for the row to disappear, give the server 300 ms to answer, and then check three things. The latest toast should equal R.string.switch_delete_success. Switch id 2 should be gone from user "1"'s switches on the fake server. Device "00124B0001A2B302" should be gone from that user's devices. For this the fake server has to report its stored switch ids and device ids per user. I still need to check whether it already can, or whether I add that as part of this work. Checking server state rather than counting "CC " lines also makes the test survive any later change to how the delete is split into requests, as long as the result holds.

For the area and port-name test, I mean to switch from "卧室调光开关" (port "床头灯") to "客厅灯开关" (port "吊灯") and pick the second grid cell, 卧室, instead of the first, 客厅. Probably that light switch starts out in the living room, so choosing the bedroom is a real change rather than a no-op. That means the faked gateway answer becomes "9c [01 00 12 4b 00 01 a2 b3 01". The area option in the outgoing frame should read " 00 01 12 " for floor 1, room 2. The "DB " request should carry p1_name 台灯 and room_id 2. When the page reopens, it should show "1楼卧室" and "台灯".

The new check in that test is the device count. I record the size of user "1"'s device ids before configuring and assert it is the same after the config page finishes. That pins down that saving a panel updates its one existing record instead of adding a duplicate. That edge is easy to break if the save path treats each save as an add. I don't pin the exact device id there, since the count is enough to catch duplication without depending on the id format.

Elsewhere the surrounding tests are being trimmed and tightened in the same spirit. Any helper I add to the fake server should stay read-only so it can't change what the app sees. The imports for ShadowToast and assertFalse in this test class also need checking.